In UsageClient, the local holding the device-registration response is called `notification`, but it has nothing to do with notifications. It is the pending `Device` returned by the registration request. The misleading name makes the failure-logging code harder to read and maintain, so it should say what the value actually is.

In UsageClient, when usage reporting is supported, the code builds a reader for `Device`, calls `DataProvider.retrieveObject`, and keeps the resulting `GluonObservableObject<Device>` only to attach an `onFailed` handler that logs "Failed to register device." at WARNING. The variable is named `notification`, which suggests a push notification rather than the device being registered. I'm renaming it to `registeredDevice` to match its type and the log message. Behaviour stays the same: same reader, same handler, same log level and text. There is still no success handler and the result is still not kept.

This is one of a set of naming cleanups. DataClient's `go`/`gcw` become `item`/`writer`, and MediaClient's `cacheImageDataSource` and `eTagString` become `cacheResourceDataSource` and `eTags`. The variable is local to this block, so nothing else references it and there's nothing to test beyond confirming it still compiles.